The random card procedure names the mod's item registry by its full package path every time it builds the stack to remove from the player, and it does this in every branch. The other card procedures are being moved to the short class name, and this file should match them. The goal is shorter, more readable removal code that reads the same way across all card procedures. Nothing a player sees should change: using a random card should still give its result and then take exactly one random card from the inventory.

Each branch of RandomCardQuandoClicadoComOBotaoDireitoProcedure ends the same way. If the entity is a Player, it builds an ItemStack from RANDOM_CARD, reached through the fully qualified net.mcreator.andrewsexpansion.init.AndrewsExpansionModItems. It then asks the player's inventory to remove one matching item. The match compares the item of each stack with the item of that temporary stack, so any RANDOM_CARD stack qualifies. The same long path appears six times, once per branch, and it makes an already repetitive block harder to scan.

This is a readability issue, not a bug. The other card procedures, such as NCPProcedure, MCPProcedure and RichBussinesCardQuandoClicadoComOBotaoDireitoProcedure, are moving to the short AndrewsExpansionModItems name at the same time. I want this file to read the same way, so that the removal idiom looks identical wherever it is used.

The smallest fix is to refer to the class by its simple name in all six places. That depends on an import of net.mcreator.andrewsexpansion.init.AndrewsExpansionModItems at the top of the file. I need to check whether this file already has that import, and add it if not, as NCPProcedure and the rich business card procedure do. I also looked at a bigger cleanup. The six blocks differ only in indentation, so they could be pulled into a single helper or run once after the branching. That would change the control flow, though. Each removal currently sits inside its own branch, right after that branch's give, and reordering it is a separate decision. For now I am only shortening the names, which keeps the effect exactly the same.

There are a few edge cases to keep in mind. The name RANDOM_CARD has to keep resolving to the same registry object, and with a correct import it does. If a different class with the same simple name were imported in this file, the short name would quietly point somewhere else. So I should confirm the import points at the init package. The inventory calls use unclear method and field names. I leave them as they are, along with the lambda, the count of 1 and the crafting-grid argument, so removal still takes one card that matches by item alone.

To test this, the file needs to compile with the short name. In game, I would use a random card in each outcome path and check that the reward arrives and the stack of random cards drops by exactly one. With several RANDOM_CARD stacks in the inventory, only one card in total should be taken. The other card procedures being changed at the same time deserve the same check, so they all still remove their own card after giving items.